On the data leak monitor's "Add email" page, every submit wipes what was typed, so after a wrong code the field is blank and the user cannot see or fix their entry. The refused code should stay in its field until the user erases it. The address and code fields should also be reachable by their visible labels, "Email address" and "Code".

Today `VerifyPage` remembers a single string state that always starts empty. It builds its own content with the intro text, a `SearchFields.field` tagged "monitor_email" or "monitor_code", and a submit action. That action trims the input, calls `onSendCode` or `onVerify`, and then always sets the input back to "". That reset is why a refused code disappears. The test follows the current design and finds the fields through those tags. I am moving the page onto the shared add-address body and seeding the remembered state with `email` once a code has been sent. The refused code then probably stays in place instead of being cleared, and the fields are found by their visible labels rather than by tags.

The test has to change with the page. It taps "Email address" and "Code" instead of calling `screen.find` with the tags. After the "bad_code" refusal it can no longer assume an empty field. Typing appends, so the test taps the field showing "000000" and deletes six characters before the cursor through the view's input connection. Only then does it type the mailed code and confirm. The test should pin down that the wrong code is still visible after the refusal and that the corrected code leads to "added".